In the screen-transition ad flow of MediationStaHandler, the array of ad unit names sorted by weighted CPM is called `adUnitData2`. The name says nothing about what the array holds. It is easy to mix up with the unsorted `adUnitData` list, and the same array is sorted, logged and passed to `showAnyStaAvailable` on both the immediate and the delayed path. Please give the variable a name that describes its contents, so the ordering and selection logic is easier to read and review. Behaviour, log output and the order of ad units must not change.

In showAnyPlacementAvailableNative, the handler builds a mutable `adUnitData` collection of candidate ad unit names and copies it into an array called `adUnitData2`. It then sorts that array in place with Arrays.sort. The comparator ranks units by revenue, using the revenue from `getAdUnitForName` and falling back to 0.0 when a unit is missing. Interstitial units and `RV_BACKFILL` are scaled by `multiplier1Used`, which is only something other than 1.0 when `itCompareSwitch` and `appOpenAvailable` are both true. After sorting, the handler walks the same array to build `adUnitCpmList` and logs the final names. It hands the array to `showAnyStaAvailable` either inside the scheduled task, when `timeToShowAd` is positive, or directly. The suffix "2" hides the one thing that sets this array apart from `adUnitData`: it is sorted and is the order actually used to show ads.

I am renaming it to `sortedAdUnitNames`. That name states both that it holds names and that it is ordered, which is exactly what the CPM loop, the log and `showAnyStaAvailable` rely on. I considered reusing `adUnitData` by sorting the original collection in place. I rejected it because that changes the type handling: the array form is what Arrays.sort and `contentToString` expect, and probably what `showAnyStaAvailable` takes. A pure rename keeps the diff small and the risk at zero. I am not touching the duplicated CPM weighting between the comparator and the CPM-list loop. That deserves its own change.

The variable is local, so every use lies inside this method. I need to update all of them, or the code will not compile: the sort call, the for loop, the final-names log, the call inside the scheduled lambda and the direct call. The lambda captures the array by reference. Renaming it does not change what the delayed path receives, and it still gets the same sorted array. The log message text stays identical, because only the interpolated expression changes and it produces the same string.

No test should need to change, since behaviour is the same. If there is coverage for this method, it should still confirm a few things. With the switch on and an app open ad available, interstitial and `RV_BACKFILL` units are ranked using the multiplied revenue. With either condition false, the ranking uses raw revenue. The array passed to `showAnyStaAvailable` on both the delayed and the immediate path is in that sorted order.